Several ApiService methods have names that say something different from what they do, which makes every caller misleading. The password-change call is named getVerificode, feedback submission is checkVerificode, and the account-creation call is modifyUser. The call that sends timestamp, random and signature fields is updateUser. Adding and removing a collection go through getUser and getUserInfo, and keyword search over collections is getCollectionsByUser. Each of these should be renamed to match its purpose, across the interface, both implementations and all callers. Argument order and behaviour must stay exactly as they are.

In ApiClient the Chinese comments and request bodies give away what each method really does. getVerificode is marked 修改密码 and sends tel plus old and new passwords. checkVerificode is marked 反馈用户建议 and sends opinion, email and tel. modifyUser sends tel, pwd and validCode, so it is registration. updateUser sends timestamp, random, secretNum and secretSign. getUser takes letterId, titleId and similar fields, and getUserInfo takes a single id. The fragments settle those two: DetailsMonthFragment and DetailsIncreaseFragment call getUser from addCollect and getUserInfo from cancelCollect. getCollectionsByUser takes a key, not a user. Anyone reading a call site today is misled.

I am doing a plain rename to changePassword, submitFeedback, register, login, saveCollection, deleteCollection and searchCollections. I considered keeping the old names as deprecated delegates, but that adds dead surface to an interface with two implementations. A straight rename lets the compiler point at every caller. The interface Javadoc says parameters are positional and that implementations may name them differently. So I am leaving parameter names and order alone, even where they clash, such as s and time in the interface against username and verificode in ApiClient. Changing order here would silently swap string arguments, and none of the types would catch it.

Beyond ApiClient, the ApiService declarations and the StubApiService overrides have to follow. The stub's class comment lists getUser among methods whose parameter names differ from the interface, so that sentence needs saveCollection instead. Both Details fragments need their calls updated, and other callers elsewhere probably need a look too; a full build will flag any I miss. The check that matters is that the project compiles with no leftover old names. Each call site should still pass the same arguments in the same order, and each method should still hit the same endpoint. The stub should keep returning null without touching the callback.